Two test helpers each swap the process-wide proxy selector by hand. One answers one campus address with the test's own text, and the other cuts off the network. Each keeps its own copy of the save, override and restore steps. I want a single place that owns this, so the two cannot drift apart and new routing tests stay short.

Right now ChangedAnswer starts a small HttpServer that answers with the test's text, saves ProxySelector.getDefault(), and installs an anonymous selector. That selector sends a URI through an HTTP proxy at the server only when its path equals the given path, and otherwise hands off to the saved selector. It restores the saved selector in finally, before stopping the server. AppHost.withoutNetwork does almost the same thing, except it sends every URI to port 9 on 127.0.0.1. The duplicated save, replace and restore is where a missed restore or a diverging connectFailed would creep in.

I'd rather give AppHost one general routed(Function<URI, Proxy>, Step) than copy the pattern a third time. A non-null result means "use this proxy" and null means "as before", and withoutNetwork becomes routed with a constant proxy. ChangedAnswer then builds its Proxy once and passes a lambda that matches on path. It keeps only the server lifecycle in its own finally. The order still holds: routed restores the selector before ChangedAnswer stops the server. Tests should check that the chosen path reaches the local server, that other paths keep real routing, and that the default selector comes back even when the step throws.